Activity request codes throughout the app are bare integers: 7 for the personal screen in the settings screen, 0, 1 and 2 in the profile fragment, 5 and 9 in login, 6 in the hybrid base, 10 for new topics. Each pair of startActivityForResult and onActivityResult must quietly agree on the same number, and nothing stops two screens from colliding or a typo from breaking a result. The codes should be named in one shared place, so every sender and receiver refers to the same symbol. The settings screen should also drop a few leftover casts and magic values while it is touched.

In this settings activity, selectPersonal starts PersonalActivity with the literal 7, and onActivityResult checks requestCode == 7 with RESULT_OK before setting mHasRedraw. The Javadoc even says "Request code 7 matches selectPersonal", which is the only thing tying the two together. The same pattern shows up in other screens, each with its own literals, so I am moving all of them onto named constants in the shared Utils class, which every caller already imports. Here that is REQUEST_PERSONAL. I prefer a private static final in this activity less, because the point is to see every code side by side and notice clashes across screens. Values must stay the same as today so no behaviour shifts, and the comment should name the constant instead of the number.

While I am here, a few small cleanups in the same file make sense. dialog.findViewById already returns a generic type, so the (TextView) cast is unnecessary. setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is the same value but says what it means. Utils.safeClose((Closeable[]) streams) passes the varargs array with an explicit cast; dropping the cast probably only works if streams is already declared as a Closeable array or subtype, which I need to check before removing the java.io.Closeable import. If the cast was there to disambiguate a call against an overload, removing it could change which method is picked, so I need to look at the safeClose signatures.

Other screens need the same treatment: the profile fragment with chooser, connect and crop, login with join and resolve, the hybrid base with login, the group activity with topic and its paging threshold. A check should pin that returning RESULT_OK from PersonalActivity still sets mHasRedraw, and that the request codes defined in Utils are distinct where one screen handles more than one.